Every test that starts the app to reach HomeActivity carries its own copy of the code that signs in through the channel's account-name dialog and agrees to the privacy notice. The copies have already drifted, and any change to the sign-in steps means editing each one. Tests should share a single sign-in.

Today each flow, including FamilyFlows here and ShopFlows, ProfileFlows, FeedTest, StartTest, AppStart and PushNotificationTest, passes runUntil its own dialog handler. If the dialog is an AlertDialog with an EditText, the handler types the user name and clicks BUTTON_POSITIVE. If the dialog has a btn_sure button, which is the first-start privacy notice, it clicks that. The copies do not agree on order. Some test the EditText first and others btn_sure first, so a dialog matching both would be handled differently depending on the test.

StartDriver already owns find, type and button, so I am putting one handler factory there that takes the user name and a second argument, which every caller passes as null. That is better than a shared base class, because the callers are unrelated classes. Each caller except FeedTest then drops its AlertDialog, DialogInterface, EditText and, where unused, Dialog imports. StartTest, which checks the account looked up by token, should still reach HomeActivity signed in with the name it passed.